The XHTML report from the taxonomy package conformance runner has several faults. When a test expects a specific error code and validation throws a runtime exception, the test counts as passed whatever code the underlying error carries. The report file declares UTF-8 but is written in the platform's default charset, and the test number label shows a stray "Â" before "º". The runner also exits with 0 even after an I/O, URI, Saxon or XPath failure, so scripts cannot detect a broken run. Pass/fail should reflect the actual error code, the report should be correctly encoded, and fatal errors should give a non-zero exit.

In the result-checking loop, the XBRLRuntimeException handler never looks at the exception's error code. Its own comment says qE is still null there because only the TPValidationException handler sets it. When errorCode is null, the handler passes only if the test type includes INVALID. When an errorCode is expected, it unconditionally increments countOk and sets bValidInvalidOk to true. So a test expecting one specific code passes on any runtime exception at all, which makes those conformance results meaningless. The runtime exception probably wraps a validation error, and getValidationException() gives access to it. I will read getQNameError() from it into qE and compare it with errorCode, as the TPValidationException path presumably does. A match counts as ok. A mismatch goes down the same failure path as elsewhere: countError is incremented, the test index is added to errors, and bValidInvalidOk is set to false. I keep the errorCode == null branch unchanged.

One edge case is a runtime exception with no wrapped validation exception. Then qE stays null, and because errorCode is non-null, errorCode.equals(qE) is false and the test is recorded as a failure. That is correct: an expected code cannot be confirmed. I call equals on errorCode rather than on qE so a null qE cannot throw. Assigning qE here may also change what the report prints further down if that code reads qE. I should check that, but showing the actual code is more useful than showing nothing. The handler's comment needs rewriting to describe the new rule.

The encoding problem comes from the output step. Format.setEncoding("UTF-8") only sets the declaration in the XML header. The string is then written through a FileWriter, which uses the platform default charset, so on a non-UTF-8 system any non-ASCII character is written in a different encoding from the one declared. I will wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset and type the variable as Writer. I considered making XMLOutputter write straight to a stream, but keeping the existing string-then-write structure is the smaller change. The "\u00c2\u00ba" literal is what you get when the UTF-8 bytes of "º" are read as Latin-1, so it becomes a single "\u00ba". The comment next to the writer must stop claiming that the default charset is used. The FileWriter import might become unused, and I should check that before removing it.

For the exit code, each catch block (URISyntaxException, MalformedURLException, IOException, SaxonApiException, XPathException) only prints a stack trace and then falls through to System.exit(0). I will add System.exit(-1) after each printStackTrace, using the -1 that usage() already uses. Test failures themselves still exit with 0, and I am not changing that here. The trailing comment needs updating to say that usage() and a caught exception exit with -1.

Tests should cover four things. A case that expects a code X and gets a runtime exception wrapping code Y should be counted as an error. A case wrapping X should count as ok. A runtime exception with no wrapped validation exception, when a code is expected, should be counted as an error. The report should decode as UTF-8 and show "nº" without the "Â", even when the default charset is something else. An induced IOException, such as an unreadable input, should give a non-zero exit status.